The click handlers in LogisticTemplateHolder and MixTemplateHolder name their View parameter arg0, which says nothing and makes the moreLayout comparison harder to read. Rename these parameters to meaningful names with no change in behaviour.

In LogisticTemplateHolder there are two onClick methods with the parameter arg0. One is the anonymous listener on footerText, which calls performAction with the action target and never reads the parameter. The other is the holder's own View.OnClickListener implementation, which compares arg0 against moreLayout before the expand logic and its isMessageValid check. The placeholder name gives no hint of what it holds, so I am renaming it to view in both methods. I am doing this by hand rather than adding any suppression or tooling. In MixTemplateHolder the image and text listeners also use arg0, and there I use v.

This is a pure rename. The identity check against moreLayout, the validity guard and the performAction calls all stay as they are, so behaviour cannot change. The only risk is missing an arg0 inside a method body, which the compiler would catch. No new test is needed. Existing click tests, if there are any, should still pass unchanged.